The wrapper layer has to build against the updated core API again, where table references are now interfaces and chart cloning takes a name. Creating a view on a table wrapper must still hand the real columns of the selected column wrappers to the table.

When a view is created, the code first checks `realTable.getView(name)`. If that throws `NoSuchElementException`, it streams the given columns and keeps those that are `ColumnWrapper` through `LambdaUtils.instanceOf(ColumnWrapper.class)`. Because that filter takes a raw class literal, the stream probably carries raw `ColumnWrapper` values. Calling `w.getReal()` on a raw type gives back only the erasure of the wrapper's type parameter, not `IColumn<?>`. So the stream's element type is not `IColumn<?>`, and collecting it into a `List` assigned to `Iterable<IColumn<?>>` probably fails type inference now that the surrounding types have moved.

The smallest fix is to cast each element to `(IColumn<?>)` inside the map lambda, so the collected list has the declared type. Every wrapper kept by the filter should return an `IColumn` from `getReal()`, so the cast should not fail at runtime. Changing `instanceOf` or `ColumnWrapper`'s generics would reach far past this call. The other wrappers, such as `ChartWrapper`, which now binds `ITableReference` and passes `name` to `clone`, need matching updates. A test should create a view from wrapped columns and check that the view holds exactly those real columns.